The account-settings job tests cover only password change. Several everyday settings flows have no end-to-end check: setting, verifying and cancelling a gesture lock (including the prompt when the app returns from the background), switching the app language to English, turning on account protection and renaming a trusted device, changing the login mobile with an SMS code, and the About screen's update check and agreement pages. The update check also does not tell the server which version is installed, so the server cannot decide whether an update exists. These flows need to be tested, and the update check needs to work.

Today `openSecurity` logs in, opens settings, and hands back the 安全与隐私 screen through `JobTestSupport.open`. That returns only the activity, not its controller. Registration is left to each caller, as `changePasswordFromSecuritySettings` does by calling `registerWithCompany` first. The `@After` hook only logs out. That is enough for the password test, but the new flows need more control over the security screen.

The gesture lock test drives this. Re-verifying on return from the background means pausing and resuming the real `SecurityPrivacyActivity`, so I need its `ActivityController`. I'll have `openSecurity` click `btn_security_privacy` and take the intent from `waitForStart`. I'll check that it targets `SecurityPrivacyActivity`, then build and set it up with `Robolectric.buildActivity`, keeping the controller in a static `securityController`. Every caller of `openSecurity` also needs a registered user, so registration moves into the helper. The name is built from the mobile's last digits, which keeps it unique per test, and the password test drops its own registration call. The unused `ShadowActivity` import goes, and `ShadowDialog` comes in for the About test.

The app probably decides it is in the background by reading the running process importance from `ActivityManager`. So around pause and resume I'll set a single `RunningAppProcessInfo` for our package through the shadow, background first and then foreground. Drawing gestures needs a helper that maps points 1–9 onto the lock view's 3x3 grid. It dispatches a down, then moves, then an up. It asserts the view has a non-zero cell size, because an unlaid-out view would silently produce clicks at 0,0. The edge cases worth pinning are these: a three-point gesture is rejected with "至少连接4个点", and a wrong gesture on verify shows "密码错误，还可以再输入4次" before the right one finishes the activity. After that, tapping `tv_forget_gesture` and redrawing should leave `GestureLockManager` reporting no lock.

The language test changes global state. It stores `language_type` 2 in `PreferenceHelper`, and that would leak into later tests and make their Chinese string assertions fail. So the `@After` hook also resets `language_type` to 0. The test checks that the confirm button is hidden until a choice is made, and that the value is saved. It also checks that the restart goes through `SplashActivity` and lands on `MainActivity`.

The About test publishes version "99.0" on the stub server and expects a `VersionUpdateDialog` to show. But `checkVersion` in `YodooApi` posts an empty JSON body, so the server has nothing to compare against. I'll add a "version" field from `PhoneUtils.getAppInfo(context)`. Putting the comparison in the client would also be possible. I prefer to send the version so the server decides, which keeps the client change to one field; whether the server compares it as expected still needs a look. The test also checks that the service and privacy buttons open `WebActivity` with content ending in `/agreement/service.html` and `/agreement/privacy.html`.

For account protection, the status starts as "未开启" and the device list is hidden. After the toggle the user record shows `protectOn`, and exactly one device row labelled "当前使用" appears. Renaming it goes through `EditActivity` with a result fed back to the protect screen, and the server then holds a device titled "我的手机". For the mobile change, the test enters the password, requests an SMS code for the new number, and submits it. It expects the toast "手机号修改成功", a user record under the new mobile, and a 200 from `token` when logging in with the new mobile and the old password.